The lexicon editor and its help screen read their text files with the platform's default charset. On systems where that default isn't UTF-8, accented characters in the lexicon and help text show up garbled. These files should always be read as UTF-8, whatever the machine's locale.

In ModifierLexique, two places build a BufferedReader over a FileReader with no charset: the lexicon loader, which reads cheminfichier, and the help display, which reads modifierLexique.txt. Both therefore decode with the JVM's default charset. Main sets the file.encoding property at runtime, and its own comment says that only changes the system property. The default charset is fixed at start-up, so setting it this way probably does nothing for these readers. That is the cause of the garbled accents.

Rather than rely on that property, I'll pass StandardCharsets.UTF_8 to the FileReader constructor, which needs Java 11 or later. Fenetre.affiche has the same pattern and Log builds its PrintStream without a charset, so those need the same treatment. Main's comment should also be updated so it no longer implies the property does the work. A file with a BOM or in Latin-1 would still decode wrongly, so the data files themselves probably need to be UTF-8. A test should load a file containing accented words under a non-UTF-8 default and check the pane text matches exactly.